In the lock screen, the private helper that persists the failed-attempt count is named as if it removes the last entered PIN digit. The name misleads readers at its call sites in onPause and after a correct PIN. It should be renamed to say what it actually does, with no change in behaviour.

The helper in the lock fragment is called deleteLastDigit, but its body only writes attemptCount, stored as a string, and skips the write while the count still equals UNSET_VALUE, so -1 is never persisted. It is called from onPause, where the comment says we force persisting the attempt count, and from the correct-PIN path, which sets attemptCount to 0 and persists it before finishing with RESULT_OK. Someone reading either call site would expect a digit to be removed from the entry field, and that is wrong. The name is simply misleading.

I rename it to saveAttemptCount and update both call sites. The method is private, so nothing outside LockActivity can depend on the old name. I'm not changing the UNSET_VALUE guard or what gets written. Existing tests can stay as they are: the count still persists on pause, a correct PIN stores 0, and the unset value is never written.